The sign-up form has a password confirmation field, but pressing the sign-up button sends the e-mail and password whether or not the confirmation matches. A typo can then create an account with a password the user didn't intend. Sign-up should only proceed when both entries match, and the user should see an error otherwise.

Right now the SignUpButton's onEvent dispatches AuthEvent.EmailSignUp with emailValue and pwValue straight away. confirmPwValue is never compared against pwValue, so the confirmation field has no effect on whether sign-up happens. The form already holds a confirmPwErrorValue state, which probably drives an error display under the confirmation field, so the natural fix is to check the two values inside the click handler. On a mismatch I set confirmPwErrorValue to "Passwords do not match" and dispatch nothing. Otherwise the event goes out as before.

Checking at click time keeps the change local to this handler rather than validating on every keystroke. One thing still needs a look: the error may stay visible after the user fixes the confirmation, unless something else clears it. A test should confirm that mismatched values set the error and send no EmailSignUp, and that matching values send EmailSignUp with the typed e-mail and password.